The auth2User call on the login client still takes pcl, lang and platform. The login service now expects a register flag, the user token and the account password for this request. The call should send those instead, so the step after login carries the right fields.

Right now auth2User(pcl, lang, platform) builds the login-header Retrofit client and passes those three strings straight into the RFRequestAuth2User constructor. The login request contract has changed. Sibling clients are moving the same way: getUserTokenByOTP now sends phone number, register and otp, and forceUpdate now sends os, appVersion and lang. So auth2User needs to carry register, userToken and accPassword. The simplest, consistent fix is to rename the parameters and pass them through in the same order. I won't keep the old signature next to the new one, because then callers could still send stale fields.

Several other things need to follow. The IRFClientAuth2UserListener method signature gets the same three names. The RFRequestAuth2User constructor and its serialized field names probably need a look so they match what the service expects. Every caller has to pass the stored token and password instead of pcl, lang and platform. All three parameters are Strings, so swapping two by mistake still compiles. A test should check that each value lands in the right request field.